Several composable content lambdas open their layout nodes with the wrong composer call. They call the defaults-group start where a reusable node should be started. This puts the group structure out of step with the createNode/reuse branch that follows and the endGroup that closes it. Node emission should open a proper reusable node group everywhere.

In ComposeContentLambda, each node emission first resolves the local scope and modifier. It then calls startDefaults(). After that it branches on composer.inserting, creating the node on first insertion and otherwise reusing the existing one, and later closes with endGroup(true). The comment there already spells out the required order: open the node, create it only while inserting, set policy, scope and key, end the setters, set the modifier, emit children, then close. startDefaults() does not open a node. It opens a defaults group. So the group kind that gets opened is probably not the one the node-ending call expects, and that can corrupt the slot table on recomposition. The right opener is startReusableNode(), which pairs with the inserting check and createNode().

The same call appears in ToggleContentLambda and in three places in HomeContentLambda, so all of them switch together. Other emitters probably deserve a look for the same pattern. I keep the order of the surrounding steps unchanged. A test should compose, then recompose one of these contents and check that the node is reused rather than recreated and that the group structure stays balanced.